When loading background images, if the cache is expired and the refresh fails, the flow emits the cached list and then an empty list. Collectors end up showing no backgrounds even though usable cached ones exist. A failed refresh should leave the cached list in place.

Today the flow reads the cached backgrounds from sharedPreferences and emits them even when they have expired. It then checks the expiry, which counts as expired when missing, and may go to the network for a fresh list. Everything sits in a single try. The catch for Throwable emits emptyList() no matter what happened before. So when the cache was emitted and the remote fetch then throws, the last value collectors see is an empty list, and that overrides the good cached data. The existing comment even admits this ("possibly after the cached list was already emitted").

I'll keep a local flag that is set right after the cached emit, and in the catch I'll emit the empty list only if nothing was emitted yet. A failure while decoding the cache still ends in an empty list, because the flag is not set by then. I considered wrapping just the network call in its own try, but the flag is smaller and keeps one error path for everything. Tests should cover three cases. Expired cache plus a failing fetch emits only the cached list. A corrupt cache emits only an empty list. No cache plus a failing fetch emits an empty list.